The NavListener interface and its NavListenerAdapter (with AttachResult alongside) carry Javadoc that narrates Java trivia instead of describing the API. It says deprecated methods are kept "because the adapter overrides them", that `final` on interface parameters doesn't bind implementations, and that a type is fully qualified because it isn't imported. One parameter also has a member-style name, `mRequestDriverYawReason`. I want these comments gone and that name made ordinary, with no change to behaviour or signatures that callers depend on.

Right now NavListener carries Javadoc that isn't API documentation. It says onRouteShapeInfo and onRouteGeoPoints stay only because NavListenerAdapter overrides them, and it explains that `final` on onAutoZoomChanged's parameter doesn't bind implementations. It also notes that onJsonDataReceived's parameter is fully qualified because it isn't imported, and that onErrerCadeInfo is misspelled and implementers must repeat the spelling. The adapter has matching notes about its overrides lacking @Deprecated and about `final` scope, and AttachResult has one on orignalPrePointIndex. None of this helps a caller. I'm removing the comments while keeping the @Deprecated annotations, the `final` modifiers, the fully qualified type and the misspelled method and field names exactly as they are. Renaming onErrerCadeInfo or orignalPrePointIndex would break implementers or change toString log keys, so that is out of scope.

The real code edits are the onDriverYaw and onBelvoNia parameters. I'm renaming `mRequestDriverYawReason`, which reads like a field, to `reason` in both the interface and the adapter. In the adapter, onBelvoNia's parameter goes from `event` to `belvoNia` to match the name the interface uses, according to the comment being removed. Parameter names aren't part of the Java signature, so overrides elsewhere still compile. Even so, implementers of onDriverYaw should probably get a look in case generated docs or named-argument callers care. There is no behaviour to test. The check is that the module and every NavListener implementer still compile and existing tests pass.